This activity doesn't compile against the support library the project now uses. It extends, imports and calls framework members through short, unclear names like `e`, `p`, `u` and `a(...)` instead of the real AppCompat, fragment and drawer APIs. Its references into shared code (editor panel state, the rating preference, save progress, data lists) also use names that differ from sibling activities such as Chandler and Durham. The activity should build and read like its siblings, using the real API and the same shared names, with unchanged behaviour for back navigation, the rating prompt, drawer handling and fragment selection.

The activity extends a class imported as `android.support.v7.app.e` and keeps a static `instance` of that type. It holds fragments as `p` and managers as `u`, and does all fragment work through chains like `e().a().a(R.id.container, ...).a()`. The toolbar is attached with a bare `a(toolbar)`, and the drawer toggle is an `android.support.v7.app.b` whose `a()` is called after `setDrawerListener`. The drawer opens with `h(navList)` and closes with `f(8388611)`. None of these names say what they do, and they don't match the support library the project compiles against, so the file can't stay as it is.

The plan is a one-to-one mapping to the documented API. The base class becomes `AppCompatActivity`, `p` becomes `Fragment` and `u` becomes `FragmentManager`. `e()` becomes `getSupportFragmentManager()`, and the lookup in `onBackPressed` becomes `findFragmentById(R.id.container)`. The transaction chains become `beginTransaction().replace(...).commit()`. `replace` fits because every screen here swaps the whole container, and nothing adds to a back stack. Back moves between screens by starting a new `LosAngeles` with a "FragmentName" extra. The toolbar call becomes `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle` followed by `syncState()`, and the drawer calls become `openDrawer(navList)` and `closeDrawer(8388611)`. I keep the gravity literal rather than change behaviour. The stray `getSupportFragmentManager()` call at the top of `onItemClick` does nothing, but I leave it alone because this work is a rename.

The second part is the references into shared classes. This activity reads the editor's panel depth through `firstMenuLevel` … `fifthMenuLevel` and moves panels with `switchPanel`. Chandler uses `stickerStep` and Durham uses `textStep` for what is clearly the same bookkeeping. That can't all compile against one `EditorFragment`. I'm aligning everything on the names the siblings now use. The depth counters become `backgroundState`, `abcState`, `stickerState`, `textState` and `frameState`, and the call becomes `animateSwitch`. The panels become `backgroundRecycler`, `backgroundSubRecycler`, `mainMenuLayout`, `textMainLayout`, `blurLayout`, `fontRecycler`, `frameRecycler`, and `closeTextIcon` replaces `extraOptionsView`. The rating flag goes through `setRatingStatus` and `getRatingStatus`, replacing `setShowRatingDialog` here and `setRated` in Durham. Save progress is read as `progress` on `ConfirmFragment`, `ShareFragment` and `BlankSaveFragment`. The emptiness check uses `DataStore.items`, `recentItems`, `cachedItems` and `selectedItems`. I still need to check that `EditorFragment`, `PreferenceStore`, `DataStore` and the save fragments actually declare these names. I also need to map each old panel to the right new field, so that level 2 of the text panel still returns to level 1 and level 1 still returns to the main layout.

The order of checks matters. Only the first non-zero counter is handled per press. Levels 2 and 3 of the text counter both return to level 1. Leaving level 1 of text or frame also hides the extra icon. Any other counter value leaves the state as it is. All of that should read exactly as before under the new names, and the exit prompt should still appear only when all five counters are 0.

The save-screen branches must keep comparing against exactly 100, and each must still go to the same "FragmentName" target. The rating conditions and dialog button outcomes keep their meaning: "true" from one button, "false" from Submit and the other. The `onCreate` mapping from extras to fragments keeps every target, including the "Title" and "CategoryName" bundles.

A test should pin several things down. For each counter at 1, at 2 for all but frame (which has only level 1), and, for text, at 3, pressing back should set the expected new value and call `animateSwitch` with the right pair of views. Each save fragment at `progress` 100 should restart the activity with its expected extra. Each "FragmentName" value should put the expected fragment class into the container. The rating buttons should store the right strings through `setRatingStatus`.